The mine-tab tests stop short. They click each row of the mine screen but never check the rows that open pages from the fragment when it sits inside an ordinary fragment host. They also never open the two web screens: the page that shows a web address, and the demo screen that shows a single news item. A regression in either one, such as a wrong address being loaded or the news item not reaching its fragment, would pass unnoticed. Tests are wanted that pin down what these screens open and display.

Today the test walks the rows array against the pages array on the `mine` screen. It clicks each row and checks through `opened(...)` that the expected activity class was started. That proves the rows work in one place. It says nothing about `MineFragment` when a plain `FragmentActivity` hosts it. Rows that start pages from a fragment go through the fragment's own context and activity, so a click that works in one host can break in another. I plan to build a bare `FragmentActivity` with Robolectric, add a new `MineFragment` to `android.R.id.content` with `commitNow()` so the views exist at once, and click rows 4 to 6 there, checking each against the same pages entries.

The second gap is the web screens. `WebActivity` takes a "url" extra and puts a `WebView` into the `R.id.web_view_container` frame. Under test, the address it loads is probably rewritten to go through the stub server. For an extra of the wx.app.example share page, the last loaded URL should be the `mjpet.server` system property, then a slash, then the host and path. I plan to take the first child of that `FrameLayout`, cast it to `WebView`, and compare `Shadows.shadowOf(page).getLastLoadedUrl()` with that joined string. That checks the rewrite exactly, where a "contains" check would miss a doubled slash or a dropped host segment.

For `WebViewDemoActivity`, the extra is a parcelable `NewsBean` under "bean". I plan to build one with the full constructor, using empty lists and nulls where nothing matters. The id "n1" gives me a value to trace. The fragment transaction in that activity may not be committed right away, so after setup I idle the main looper before I look up the fragment in `R.id.web_view_container`. The test should check two things: the fragment is a `WebViewFragment`, and its arguments still carry the bean under "bean" with id "n1". That pins both the fragment type and the handoff of the item, which is the part most likely to break when the bean class changes.

This needs new imports: `WebView`, `FrameLayout`, `Fragment`, `FragmentActivity`, the bean classes, `WebViewFragment` and `Collections`. The `NewsBean` constructor has many positional arguments. If that signature changes, this test will fail to compile. That is acceptable, since it points straight at the caller that has to follow.

I prefer real activities built through Robolectric over a mocked fragment manager. The point is to catch wiring faults between the activity, its container and the fragment, and mocks would hide those. Keeping each check inside the existing test class also reuses the stub server set up by `WithServer`, so the rewritten address has a real base to compare against.